The free-delivery screen's host activity no longer builds against the current shared code. The composable screen now takes differently named inputs and callbacks. Window sizes now come from the shared utilities package. The brand-logo table, the info web page launcher, the unlink URL helper and the privacy-policy destination have all changed shape too. The activity needs to match those APIs so the app compiles again, with no change in behaviour: same logo per brand, same layout by window width, and each tap leading to the same place as before.

Today the activity builds `RalnoRiaScreen` with `brandLogo`, `windowSizeClass.b()` and callbacks named `onBackNav`, `onInfoMarkerClick`, `onOpenBrandWeb`, `onDone` and `onHelpClick`. What `b()` converts the size class into is unclear. The companion helpers call `FreeDeliveryInfoWebActivity.startInfo`/`startHelp`, build the unlink link with `unlinkingUrl(countryCode)`, and navigate to `LegalDestination.PrivacyPolicyItem`. The screen now expects `iconRes`, a `windowWidth` of the shared `com.renvalio.utilities.compose.WindowSize`, and callbacks named for what the user taps. The other entry points have moved as well, so every call here is stale.

I map each old callback to its new name by what it does, not by where it sits in the list. Back becomes `onUpPressed` and keeps calling `closeScreen`. The info marker opens the terms page, so it becomes `onTermsAndConditionsClicked`. Opening the brand web page uses the unlinking URL, so it becomes `onUnlinkClicked`. "Done" moves on to the privacy policy item, so it becomes `onPrivacyStatementClicked`, and it still must not finish the screen. Help becomes `onGetHelpClicked`. The private helper functions keep their names and bodies except for the calls inside them. That keeps the wiring easy to review and leaves the comments accurate.

For the helpers I use the new forms. `FreeDeliveryInfoWebActivity` now offers `openTermsAndConditions` and `openHelp` as member extensions on an activity, so I call them inside `run`. The URL becomes `countryCode.ralnoRiaUrl()`, still driven by the injected country code. `PrivacyPolicyItem` is now imported directly. The `VariantDrawables` arguments take the `...Drawable` suffix, and each brand keeps exactly the same resource it had. Mixing up just-eat, lieferando or any of the `jet_logo_*` entries would be an easy slip here.

For window size I could keep using the material3 size class and convert it myself. But the screen now switches on the shared `WindowSize`, where `Expanded` replaced `Large`. Calling `rememberWindowSizeClass(this)` hands it that type directly and avoids a second, hand-written mapping that could drift. The `calculateWindowSizeClass` import may then be unused; that needs a look. The screen's rule stays the same: Expanded gives two columns capped at `ContentMaxWidth`, Medium gives two columns with no cap, and anything else gives one column. I should check that the shared helper puts the breakpoints where the old `Large` and `Medium` split them.

Other pieces move together. The screen reads theme spacings, colours, typography and elevations as properties instead of calls. Its shadow and window-size imports move to the shared packages. `InjectableActivityBase` and `FreeDeliveryInfoBaseActivity` become public, probably so that subclasses and the extension calls resolve across module lines. Any other caller of the old `startInfo`, `startHelp`, `unlinkingUrl` or `LegalDestination` forms also needs updating, and I should search the project for them.

Tests should pin down the routing. Up closes the activity. Terms and help open the matching info pages. Unlink launches the default browser with the URL for the injected country code. The privacy-statement tap navigates to `PrivacyPolicyItem` while the activity stays open. A screen test at each window width should confirm the column count and the width cap. A check per brand variant should confirm the expected logo resource.